Our Robolectric tests keep the app's static state from one test to the next: the open database, the screen stack, the home pages and the Bluetooth controllers. Today each test class has to opt in to clearing it, and several do it their own way, so a class that forgets picks up leftovers from earlier tests and results depend on test order. Every test in the run should start as a fresh app process, without each test class having to ask for it.

Right now FreshProcess is a JUnit ExternalResource. Test classes pull it in with @Rule, and it runs a reset before and after each test. The reset closes the DBHelper database and nulls sHelper, clears ActivityManager, nulls INSTANCE on the four home fragments, and sets AppContext.hasFollowData and isNeedRefreshFollowData back. The same reset exists twice more. Devices has a forgetProcess that also nulls the sInstance of BluetoothLEController and BluetoothController, and HealthTabTest has its own @Before freshStart. These three copies have already drifted apart, and any class that uses none of them inherits whatever the previous test left behind.

I will turn FreshProcess into a TestEnvironmentLifecyclePlugin registered in META-INF/services. Its onSetupApplicationState then runs before every test with no opt-in, and it becomes the one place that clears the Bluetooth controllers, the database, the screen stack and the home pages. That lets me drop the @Rule fields and imports from FeedbackTest, PushMessageTest, MineActivityTest, FollowAccountTest and NotifySettingsTest. It also lets me remove freshStart from HealthTabTest and forgetProcess from Devices. Devices keeps its after step, which disconnects and releases the controllers, and its before now only resets isHomeBloodPressureBound and switches the radio on. The plugin has no after hook, but clearing before each test covers the leftovers.

One catch is that the plugin runs before the test's application exists, so it must not load AppContext. The follow flags therefore can't be reset here anymore, and I still need to check what sets hasFollowData and isNeedRefreshFollowData for tests that depend on them. A good test would run a class that opens screens and the database, then a class that never asked for a reset, and confirm the second starts with an empty stack, no home page instances and no controller singletons.